Cancelling an upcoming reservation misbehaves. The card disappears from the list even when the server refuses the cancellation or returns an error. It can also remove the wrong card if the row has been recycled before the answer arrives. A card should leave the list only when the server confirms the cancellation, and it must always be the card the user tapped.

Right now, once the confirm dialog is accepted, the click handler reads the booking from `reservations.get(getAdapterPosition())` and sends `cancelReservation`. In `onResponse` it then calls `reservations.remove(getAdapterPosition())` and `notifyItemRemoved(getAdapterPosition())` without looking at the response. An HTTP error, a null body, or a body whose `isStatus()` is false all still drop the card, so the list shows a cancellation that never happened. The callback also asks the holder for its position again. By then the holder may be bound to another row, or the list may have shifted, so the wrong item can be removed.

I'll capture the `Reservation` object in a final local before making the call. In `onResponse` I'll act only when `response.isSuccessful()`, the body is non-null and `isStatus()` is true, which is the same guard being added to the history screen. I'll then look the item up again with `indexOf` and remove and notify at that index. I considered saving the adapter position instead, but it goes stale for the same reason, so I rejected it. An edge case remains: if the item has already left the list, `indexOf` returns -1 and the remove would throw. That probably needs a guard. Tests should check that a refused or failed cancellation keeps the card, and that a successful one removes the tapped card only.